The connection class the controllers depend on is named BrokerWebSocketClient. The name describes the transport and not the trade/session role the controllers use it for. The class is being renamed across the project. AccountSwitchCoordinator and the login dialog still refer to the old name. Those references need to move to the new type so the controller package compiles against the renamed connection class and its behaviour stays the same.

AccountSwitchCoordinator imports BrokerWebSocketClient from com.zalronix.chart.connection. It stores it in the final `client` field and takes it as the first constructor argument next to TradingIntegrationManager. The phase logic, the busy flag and AUTH_TIMEOUT_MS never touch the concrete type name. So the only work in this file is retyping the import, the field and the constructor parameter to TradeConnection.

I could keep BrokerWebSocketClient as a deprecated alias or subclass. That would leave two names for one singleton, and I'd rather have every caller on one type. LoginDialogController needs the same treatment: its integrationClient field and its call to getInstance(). Its ServerConfig calls also move from setOverrideServer to setActiveServer. I should grep for any remaining BrokerWebSocketClient references, including whatever constructs the coordinator. A compile of the whole project is the main check. A test only needs to confirm the coordinator can still be built with the shared TradeConnection instance.